The switcher views still extend the old gen6 base container, LayoutContainer, but the UI library now provides ComponentView for this role. SwitchBarView and its nested SwitchSegmentView should build on ComponentView, consistent with the other switcher views, so the module compiles against the current gen6 UI API.

SwitchBarView extends LayoutContainer and implements StemObserver. It draws two 2x12 colour segments inside a 9x44 bar. Its nested SwitchSegmentView also extends LayoutContainer and holds a colour and a ScaledRect. The gen6 UI base type for these views is moving to ComponentView. The same switch is being made across the other views: ResultIndicator, DotIndicator, ColourSwatchView, SpecialEventBadgeView, ParticipantNamesView's row containers and its `as?` cast, and BettingBannerMenu's override signature. This file has to follow, or it stops matching the rest.

I only change the import and the two superclass declarations. The constructors still take a Context, and the drawing logic, the MARGIN constant and the colours array stay as they are. I am assuming ComponentView exposes the same layout and draw hooks these classes already override. That still needs a look when compiling. Other files need a similar pass for the renamed ThemePresets members and for the stemData property. The test to add is a render or layout check that confirms both segments still position and paint as before.